The live match screens reach the backend and helper utilities through a mix of entry points. Some basketball screens call a static `MatchApi`, others a `matchApi` instance. Follow, unfollow, list and dp-conversion calls go by different names from screen to screen. The football "all matches" list has its own set of names. This makes the screens hard to read side by side, and a change to one sport's request is easy to miss on the other.

The football and basketball live screens should use one client and one set of names for loading lists, following and unfollowing matches, and converting dp offsets. Paging, sport type codes and scroll behaviour must not change.

Today the football all-matches fragment loads its list through `appClient.getLiveFootballList`. It passes `getUserName()` and a page value that is `cursor` when `loadType == -1` and `page` otherwise, with a batch size of 50 and `offset`. It follows and unfollows with `appClient.addFocus` and `appClient.cancelFocus`, and sends "1" as the sport type. After a load it repositions the list with `DensityUtil.dip2px(25)` or `dip2px(28)`. The basketball fragments do the same jobs through `MatchApi`/`matchApi`, under names like `getBasketballMatchList`, `followMatch`, `addFocusMatch` and `dp2px`. The behaviour matches across sports, but the vocabulary does not.

I want every live fragment to go through `appClient` with the same names. That means `getLiveFootballMatchList` beside `getLiveBasketballMatchList`, `focusMatch` and `cancelFocusMatch` for both sports, and `DensityUtil.dpToPx` for offsets. The basketball screens are being moved the same way, so the football fragment has to follow. Otherwise it stays the odd one out.

The reason to rename calls rather than just wrap the old ones is that the basketball important fragment already calls `getUserName2()` and `cancelFocusMatch`-style names. Aligning on those means one vocabulary, not a layer of aliases. Switching from `getUserName()` to `getUserName2()` is the one point I am least sure of. I need to check in the base fragment that it yields the same value the list endpoint expects for football. If it differs, logged-out or guest users could get a different list.

All other arguments must stay exactly as they are. That covers status-dependent sort type (`SortFlags.sortType` only when status is 0, else "0"), `getCurrentFilter()`, `matchType`, the `cursor`/`page` choice, the batch size of 50 and `offset`. The "fewer than 50" end-of-paging checks and the `hasMoreEarlier` handling depend on that batch size. Football keeps sport type "1" in both focus calls. The follow chain keeps its current `observeOn`/`subscribeOn` order, and the callbacks to `onFollowResult` and `onUnfollowResult` are untouched. `dpToPx` should produce the same pixels as `dip2px`, so the 25 and 28 dp scroll offsets look the same. I should confirm the rounding matches.

Other live screens not covered here probably need the same treatment, so I'll search for remaining `MatchApi`, `addFocus` and `dip2px` uses. A test should pin down four things. The football list request carries the same parameters for forward and earlier loads. Follow and unfollow send "1" with the right match id, time and league. A short batch still ends paging in either direction. Scroll positioning still applies the 25 and 28 dp offsets.